The date/time dialog keeps reusing one shared instance that is tied to the context it was first created with. When a different screen calls show, the dialog still belongs to the old context. Calling show from another context should give a dialog that belongs to that context.

Right now CalendarTimeDialog.show creates the static instance only when it is null. After that it reuses the instance, updating mode, calendar and the rest and rebuilding the views. The Dialog, though, was built with the first caller's Context, and nothing ever rebinds it. Another screen showing the dialog probably ends up with a dialog tied to a screen that may be gone, and the old context is kept alive through the static field.

I'll store the creating context in a field, ownerContext, and also build a new instance whenever the caller's context is not that same object. That is a reference comparison, which suits this: each context maps to one owner. The reuse branch stays as it is for repeated calls from the same context. The class comment has to change too, since it claims the first context is kept for good. Tests should check that two show calls with the same context reuse the same instance with updated mode and calendar, and that a call with a different context replaces it.